When a URL's last path segment has no file extension, downloading it to a folder with NetUtils.getUrlSourceToPath does not save it as a plain file named by a hex hash, the way it works for a URL such as photo.png. Extensionless downloads should be saved as that hash with no suffix, and the file should hold the full response body.

The existing test serves a body at /img/photo.png. It checks that getUrlSourceToPath writes a file named with 32 lowercase hex characters plus ".png", inside the given folder, with exactly the served bytes. The suffix probably comes from the text after the last dot in the URL. When the last segment has no dot at all, that logic probably picks up a stray suffix or fails, so the name-building code needs a look. The fix belongs there: add a suffix only when the final path segment actually has an extension.

To pin this down, I am adding a "/files/report" context to the same embedded server. It serves the same body. The test then checks that the saved name matches exactly 32 hex characters with nothing after them, and that the file's contents equal the body. Reusing the server and folder keeps the case cheap. A dot in an earlier path segment is also worth a look, since it should not leak into the name.